The effects screen names its effect-button click listener `vm` and its thumbnail listener `clickListener1`. These names say nothing about their purpose, so wiring buttons to listeners is hard to follow. Give both fields names that say what each listener handles, with no change in behaviour.

In this runnable, the row of effect buttons is built by creating an `EffectListener`, storing it on the activity's public field `vm`, and attaching it to each of the 22 `ImageButton`s. Nothing about `vm` tells a reader that it handles effect selection. The activity also has `clickListener` beside `clickListener1`, which are easy to confuse even though one is a `ToolClickListener` and the other a `ThumbnailClickListener`. I rename the fields to `effectListener` and `thumbnailClickListener`. A plain rename is enough. I don't want to make the fields private or add accessors, because listener classes and this runnable reach into the activity's public fields directly.

Since the fields are public, every reference has to change: the declaration and the thumbnail wiring in `EffectsAndStickerActivity`, and both uses here. `EffectListener` and `ThumbnailClickListener` probably don't read these fields back, but I still need to search the project for any remaining `vm` or `clickListener1` access. Behaviour should stay identical. A compile plus a quick check that tapping an effect button and a thumbnail still applies the selection is enough to confirm that.